The layout-change listener that forwards view layout events is hard to follow. Its fields and collaborators use opaque short type names such as ci, dl and ds, and it calls methods named with single unreadable glyphs to dispatch events, post work to the main thread, build a log tag and log failures. This makes reviews and debugging slow. The listener should read clearly, with meaningful type and method names, and keep exactly the same runtime behaviour. It also needs to stay consistent with the sibling attach-state listener and the session class, which are getting the same naming cleanup.

Today LayoutChangeTracker2 keeps a target of type ds, a dispatcher of type dl, a session of type ci, a list of hooks and an immediate flag. In onLayoutChange it builds an event list through cr.f from the hooks and an array holding itself, the view and the eight boxed coordinates. If immediate is set, it calls the dispatcher's glyph-named method with target, session and events. Otherwise it wraps the work in a DispatchTask2 and hands it to s_2. On any Throwable it gets a tag from the session, decodes a message prefix, appends the dispatcher's name, and passes everything to cn's logging method.

The problem is readability, not behaviour. The session class ci now extends EventDispatcher, and cr is in the sdk.i package and extends ArgumentBase. So this file has to follow those renames or it stops compiling. I am retyping the fields and constructor parameters to Scope, AdSettingsItem and EventDispatcher, switching imports, and calling invoke, buildLogTag, getName, DebugLogger.logError and MainThreadExecutor. AttachStateReporter gets the identical treatment, so the two listeners stay aligned. I keep MainThreadExecutor's method name ｋ and the h_2 import as they are. Renaming those would pull in more callers than this pass covers, and probably belongs in a separate step.

I am deliberately not touching the encoded prefix string or the seed and offset arithmetic around it. Those should stay byte-for-byte identical so the log text is unchanged. The field names also stay as they are, for example the AdSettingsItem still sits in a field called dispatcher, even though session is now the EventDispatcher. That is a little confusing, but renaming public fields could break outside references, which still need a look. Typing the session parameter as EventDispatcher instead of ci is slightly broader. Callers that pass a ci still work because ci is a subclass.

The project builds only if every caller of the constructor and every sibling class agree on the new types. I need to check the places that construct LayoutChangeTracker2 and DispatchTask2, which reads this listener's fields. A test should pin down three behaviours. With immediate true, invoke receives the same target, session and event list. With immediate false, a task is posted and nothing is invoked synchronously. When a hook throws, logError gets the session's tag and a message ending with the dispatcher's name, and the exception does not propagate.